Free-floating cars and their bookings have several rough edges. A car can stay blocked by an old reservation whose end time has already passed, whether that reservation belongs to another user or to the driver. After a free-floating trip ends, its booking details should show the final costs: the started minutes at the per-minute price, and what the coupon covered. When a booking is cancelled, no cost sum should appear, and the coupon's money should return to the wallet. Drivers need to be able to book free cars and trust what they are charged.

The free-floating test runs one long flow. It opens the dashboard, shows areas and vehicles, reserves a car, counts down, cancels, then books, drives and ends a trip. At the end it only checks that the My Bookings row reads as finished and that the row is enabled. Nothing checks that expired reservations leave a car free, and nothing checks what the details screen shows for a finished per-minute booking. The production code probably needs work in two places. The availability check for car 900 should ignore reservations whose until has passed, and the details screen should build its cost items for a finished free-floating booking. Both still need a look.

To pin the first point, I seed the test backend's data before opening the dashboard. I reach the private data field by reflection, since the test has no other way to plant reservations in it. I add two reservations for car 900 in team 30, one for user 31 and one for user 1 (the driver), each running from 09:00 to 09:15 on 2026-01-01. If either one still held the car, the rest of the flow, which reserves and books that car, would fail. That covers both the other-user case and the same-user case.

For the second point, the test taps the ended row and builds BookingDetailsActivity from the intent it started. The items list fills in asynchronously and only draws its words once it is laid out, so I measure and lay it out at a fixed width before each read. I wait until the sum label appears, then assert three things: a "Per minute" entry, an entry ending in " x 0.39 EUR", and "0.00 EUR" because the coupon pays it all. The failure message prints the collected words. Alongside this, the booking details test covers the other case: a cancelled booking shows no sum label, and the wallet shows the coupon's 5.00 EUR again.